Two comments in MainActivity still refer to a method called boostMemory. That method is now named onBoostClicked, so anyone reading the comment cannot find the method it points to. The comments should name the current method so they match the code again.

I found two comments that still name boostMemory. The first sits in the progress step handler. It says step 2 turns the memory header updates back on, which boostMemory had paused. The code under it sets MainActivity.this.updatesEnabled to true and changes the progress message to "Cleaning cache...". The second is the Javadoc on SectionsPagerAdapter. It says the fragment fields are used by boostMemory and updateMemoryInfo. The method that pauses updates and reads those fields is now onBoostClicked. I should still check that the pause really happens there now, so the updated comment is accurate and not only renamed.

I will replace the old name in both places and leave the rest of each sentence as it is. Nothing else in the file needs to change. No behaviour changes, so no test is needed. A quick search for other leftover mentions of boostMemory in this file would be a good idea.